The BlackPearl connectivity verification can pass when a verification task is interrupted or fails before its remote calls. Examples are DNS resolution errors and failure to create the management client. These failures are only logged. They should be reported as errors so that a broken or incomplete check does not pass the configuration.

The loop waits on each future in verificationThreads with future.get(). Right now an InterruptedException is logged and the loop moves on to the next future. The interrupt status is lost, and the method can return before every task has finished. An ExecutionException is also only logged. That exception is reached mainly by failures before each task's try blocks, such as DNS resolution or building the management client. Neither case touches verificationBuilder, so hasErrors() can stay false and the configuration passes.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and add an error under DATA_PORT_DOMAIN in both catch blocks. For the execution failure I'll attach the exception to the VerificationResult.Error. This can put more than one error under the same key alongside the task's own. toStatusErrors currently keeps one entry per multimap entry, which would repeat a key in an ImmutableMap builder. So it should join the messages of each key with "; ".

The builder is shared with the worker threads, so build and hasErrors need to be synchronized too. Whether addError is already synchronized still needs a look. A test should pin down that two errors under one key become one status error with the messages joined in the order they were added.